The storage helpers in StringHandle, getSDCardAvailableBlocks and getRAMCardAvailableBlocks, return free space in bytes, but their names say "blocks". The SD-card one also keeps the result in a misspelled local called bocksize. Callers compare the result against 1048576, and a comment in the download task even calls that "available blocks". The names should say what is returned, so that these thresholds read correctly and no one mistakes the unit.

getSDCardAvailableBlocks returns -1 when external storage is not mounted. Otherwise it multiplies sf.getAvailableBlocks() by the block size, cast to long, and stores that in a variable named bocksize. The RAM variant reads StatFs on Environment.getDataDirectory() in the same way. The doc comments say both return a long. The unit is bytes, yet the names and that local suggest a count of blocks. A download-task comment then repeats the confusion by calling the 1048576 threshold "available blocks". I want the names to carry the unit rather than hiding it.

I'll rename the two methods to getSDCardAvailableBytes and getRAMCardAvailableBytes, and rename the local to availableBytes. I won't touch the computation or the -1 sentinel. The rename reaches the in-class call site that fills RAMsize and SDsize, and the calls in DownloadAPKAsyncTask and DownloadAsyncTask. In DownloadAsyncTask I'll also fix the comment so it says bytes. I'm choosing a rename over a change in what the methods return, because every caller already treats the value as bytes. Any other callers still need a search, since the public names change and the build will fail on any I miss. There's no behaviour to test beyond compiling. A test could at most pin down that the SD method returns -1 when storage is not mounted and returns bytes otherwise.